The smart-card authentication step still uses the old shapes of the mapped-workflow helper and of the login state holder, while the other workflow steps have moved to the new ones. It sets and reads login state in a different vocabulary from the rest, even though all steps share one holder through LoginRepositoryProvider. The step should build and drive its inner authentication workflow, and report login progress, the same way the other steps do. Then anyone observing that shared state sees a single, consistent set of values, such as UiState.Success.

SmartCardWorkflowStep wraps AuthenticateWorkflow in a MappedWorkflow typed over Unit, AuthenticateSolution and StepSolution, with workflowFactory and resultMap arguments. When the step creates the shared LoginStateHolder itself, it seeds it with LoadingHelper.Loading. It then marks login success by writing LoadingHelper.Success into stateFlow. Other steps now call MappedWorkflow with just the outer and inner solution types. SolutionWorkflow2 builds LoginStateHolder with UiState.Loading.INSTANCE, and SmartCardStateCollector writes UiState values into a state property. So this step no longer fits the holder's current API, and the holder it shares through LoginRepositoryProvider.loginRepository would carry values from two different vocabularies.

I will bring the step onto the new signatures. That means MappedWorkflow<StepSolution, AuthenticateSolution> with innerWorkflowFactory and mapSolution, the initialState argument taking UiState.Loading.INSTANCE, and state.value = UiState.Success.INSTANCE. The captured eventHandler widens to SuspendSource2<*, Any>, probably because the inner workflow now hands out a handler of that type. I could keep LoadingHelper and translate between the two state types, but a shared holder that mixes two vocabularies would let an observer of UiState.Success miss a login this step made. One set of values is simpler.

The mapping logic itself should not change. A solution with no smartCard or pin still goes to setSessionCompletion without touching the state. Success is still written before any result is reported. The holder is still created at most once and stored back in the provider. Tests should pin down three things: an Unlocked PIN solution leaves the shared holder at UiState.Success.INSTANCE before the result callback fires; a missing card or pin leaves the state unchanged; and a holder that already exists in the provider is reused.